In the playlist screen, poster rows misbehave in two ways. First, when the list scrolls and a row's view is recycled to show a different playlist, the row can keep showing the old playlist's posters if the two playlists happen to have the same number of items. Second, the screen can crash when a playlist comes back with no contents list at all. This happens both when a playlist is merged into one with the same id and when a poster row is bound. Each row should always show its own playlist, and empty or missing contents should simply show nothing.

When a poster row is bound (case 4), the code tags the inner list with the playlist id. If the inner adapter already holds items, it only reloads when `focusPosition`, the size last loaded, differs from the new contents size. That check never asks whether the held items belong to this playlist. A recycled holder that showed playlist A and is now bound to playlist B, with the same count, keeps A's posters. The list's tag already records which playlist was last shown. So I'll read the tag before overwriting it, and take the refresh-only-on-size-change path only when the previous tag equals the current id. I'll compare with `Objects.equals` because a fresh view has a null tag. Otherwise the bind falls through to the full load path further down.

That full load path does `playlist.getContents().size()` when it stores `focusPosition`, which throws if contents are null. I'll store 0 in that case. `setItems` receives the null list just before that, and I still need to check whether it tolerates null. The early same-playlist branch also calls `getContents().size()`, and its comment says contents must be non-null there. Since items are non-empty only after a successful earlier load, that is probably acceptable, but it is worth a look.

The merge loop in the add path does `next2.getContents().addAll(next.getContents())`. That fails if either list is null. I'll start from a new `ArrayList` when the existing contents are null, and skip the append when the incoming contents are null. The id comparison there still assumes non-null ids, which I'm leaving as is.

Tests should cover three cases. A holder rebound from one playlist to another of equal size must show the second playlist's items. A rebind of the same playlist with an unchanged size must not reload. A playlist with null contents must bind, and merge, without throwing.